The winning-list adapter shows wrong rows after scrolling. A holder that last showed a rank range keeps its gradient background and both hold images hidden when it is reused for rank 1, 2 or 3. The hash-tag view can stay visible on rows that should not show it. Single ranks past third in the actual-rank path fill in the range row's views without switching to the range layout. Range rows crash when the per-rank amount is null or empty. Every row should render correctly however it is recycled, and a missing amount should show as zero instead of crashing.

The adapter binds each row through one of two paths: one keyed on getFromRank and getToRank, the other on getActualFromRank and getActualToRank. Each path splits on whether the two ranks are equal as strings. The range branch and the past-third single branch set view1background, view1Hold and view2Hold to GONE. The top-three single branches only set text, backgrounds and tints, and never make those views visible again. Since RecyclerView reuses holders, a holder that showed a range row and is then bound to rank 1 keeps its decorations hidden. I think this is the scrolling bug.

The fix that fits the current structure is to reset state at the top of each single-rank branch. I'll set all three views to VISIBLE there and let the past-third else branch hide them again, as it already does. I could move every visibility reset to the start of onBindViewHolder, but the two paths manage different views and I don't want to reorder logic I haven't fully traced. Resetting inside the branches that depend on those views is the smaller change. showhash_tag gets the same treatment. I'll set it GONE in the first path's single-rank branch and in the range branch. It is probably shown somewhere else in the bind, and that code still needs a look so I don't hide it on a row that needs it.

The actual-rank past-third single branch writes the rank and per-rank amount into the range row's views, but it leaves layoutFirstprize and layout1Static in whatever state the holder was last left. That branch will now set layoutFirstprize to GONE and layout1Static to VISIBLE so the text it writes can be seen. The top-three branches probably depend on layoutFirstprize being visible. I need to check that their own bind code, or some code before the rank check, sets it back. Otherwise this new line just moves the recycling bug to a different pair of views.

The crash comes from Double.parseDouble being called directly on getEachPriceInr, getEachPrice, getActualEachPriceInr and getActualEachPrice in the range branches. A null value throws NullPointerException and an empty string throws NumberFormatException. I'll add a small private static helper that returns 0 for null or empty input and calls parseDouble otherwise. All four call sites will use it, so a missing value shows as a formatted zero through formatNumberIndia or formatNumberUsa. The header has its own guard, which I'm not changing.

The helper still throws on whitespace or any other non-numeric text, and I'm leaving that as it is. Rank comparison is also unchanged: "01" and "1" still count as different ranks, and a null fromRank or actualFromRank still throws before any of this runs. The code comments need updating to say that a null or empty amount now reads as 0, and that the past-third branch now switches to the range layout.

A test should bind a range row and then a rank-1 row into the same holder, and check that view1background, view1Hold and view2Hold are visible and showhash_tag is gone. It should bind a range row with a null per-rank amount and check that the formatted zero appears with no crash, for both the India and non-India country codes. It should bind an actual-rank single row for rank 5 after a rank-1 row and check that layout1Static is visible and layoutFirstprize is gone.